On the edit-occupant screen, a failed save or delete request does nothing visible. The user keeps tapping with no idea it failed. When either request errors, a short failure message should appear, matching how other occupant screens should report failures.

In EditNewCustomerActivity, both network calls, the post to SysNetCfg.EDIT_PEOPLE_LIST and the get to DELETE_PEOPLE_LIST, have an empty onError. So a failure leaves the screen unchanged and silent. The cause is simply the missing handling in those callbacks. The smallest fix is a ToastUtil.shortShow in each onError, with its own message: "修改入住人失败" for the edit and "删除入住人失败" for the delete. That way the user can tell which action failed. I keep the activity open on failure and don't finish it, so the user can retry. Success paths stay untouched.

The same silent-error pattern exists in AddNewCustomerActivity, the order-creation call in HouseHlvTwoAdapter, and the order-confirm load, so I fix those together with parallel messages. A test should force the updatepeople and delpeople endpoints to fail. It should then assert that the latest toast text matches each message and that the edit activity is not finishing.